The presenters reach the shared empty-view helper through several different method names, such as updateEmptyView, showEmptyView, handleResult and showListState. The course list presenter still uses names that the contract, model and helper no longer expose. Update it to the renamed API so the project builds, and keep its current behaviour. The refresh, load-more rollback, toast and sign-up flows should all work exactly as they do now.

Right now CourseListPresenter passes loaded data to the view through mRootView.showCourseList, in both onNext and the transport-error path. In the error path it passes a null list cast to List<CourseListBean>. The sign-up request goes through mModel.signUp(courseId, ""). The private showCourses helper calls EmptyViewHelper.getInstance().updateEmptyView with the section-headed list, the "暂无数据" message and a retry action that resets page to 1 and reloads as a refresh. The other presenters are moving to a single EmptyViewHelper entry point, show, and to renamed model and view methods. These old names in this presenter will stop compiling, so I am renaming the calls rather than keeping aliases in the helper. One method name across all the list screens is the goal.

The view call becomes showCourses, the model call becomes collectCourse and the helper call becomes show. The arguments and their order stay exactly as they are. The presenter's own private showCourses(list, refresh, isError) has the same name as the view method but is called on a different receiver, so I keep it and the null cast stays. The contract and model files need matching renames, and I still need to check that collectCourse really is the sign-up endpoint. A test should pin three things: a failed load-more still rolls page back, a failed response with a non-empty message still toasts, and the empty-view retry still reloads from page 1.